When a user reopens a lawyer from a sent consultation, or places an order for a graphic consultation, the price and coin amounts passed to the next screen can differ from the stored fee, for example with fractional values. The next screen should receive the exact amounts so users see and pay the correct fee.

Today the sent-consultation screen builds a route to GraphicConsultationActivity and passes "price" and "coin" through withDouble, explicitly casting info.getLawyerPrice() and info.getLawyerCoin() to double. The presenter does the same for "priceD" with info.getConsultPrice() on the way to CheckOrderActivity. The casts suggest these getters return a narrower type than double. If so, any imprecision happens before the value reaches the route. I am fixing the source by having the model fields and getters carry double, rather than patching each call site with rounding or string conversion.

Once the getters return double, the casts do nothing. I am dropping them, though a later type change would still be silently widened rather than shown at compile time. The extra keys and the receiving screens' withDouble reads stay the same. Other callers of these getters still need a look for casts or arithmetic that assumed the old type. If any getter returns a boxed Double, a null would fail on unboxing, and that needs checking too. A test should confirm that a fractional fee such as 9.9 arrives unchanged at both destination screens.